A SetPixel record in a WMF file should paint exactly one device pixel in the given colour. Today the dot comes out larger, and after a wide pen has been used it grows to the pen's width, so pictures that set single pixels get smudged blobs. Filled shapes also have their outline half covered, because the fill is painted after the pen. Both should render as Windows does.

In `WmfDecoder`, the SetPixel handler sets the colour and calls `gg.drawRect(x, y, 1, 1)`. That strokes the outline of a 1×1 rectangle with whatever stroke the last pen left on the `Graphics2D`. Even a one-pixel stroke covers more than the one target pixel, and a pen of width 50 turns the dot into a thick square. `fillRect(x, y, 1, 1)` ignores the stroke entirely and covers exactly one pixel. That is simpler than saving and restoring the stroke around a `drawRect`. The rectangle, polygon, polypolygon, round-rectangle and ellipse handlers call `updatePen` before `updateBrush`, so the fill paints over the inner half of the outline. I'll swap them so the pen straddles the edge, and normalise the ellipse origin with `Math.min`. Both drawing helpers probably still need a look. I'll also dispose of `gg` once the records have been read.

For the test, `drawsPixelAndTransparentTextBackground` should first create a blue pen of width 50, select it and draw a line, so that the wide stroke is live when the pixel record runs. Because the pen now takes object slot 0, the text's font selection must move to slot 1. The test should check that (200, 100) is red and that the pixel offset by (2, 2) stays white. The `isBlue` comment should say the pen straddles the edge.